Scrolling the daily wallpaper list never loads older days, because the waterfall loader has no working place to get its daily-list loader from. The wallpaper module should own and expose that loading, so that the next page of older days is fetched, stored and shown.

Right now `WallpaperProvider` holds the source cache, the my-wallpaper manager and the storage provider, and exposes them through getters. `WallpaperListLoader` reads the row at `getEndUpdateItem()`, works out the next day from its yyyyMMdd date and then asks `ProviderRegistry.getDataManager().getDailyLoader()` to load that page. That data-manager path is probably gone, so the lookup needs a home. The daily list is wallpaper data, so I'll give `WallpaperProvider` a single final `DailyLoader` field with a `getDailyLoader()` getter, matching how the other sub-providers are held. A shared instance is better than building one at each call site. The caller then switches to `getWallpaperModule()`, and I'll update it to the current DAO and accessor names (`getDatabaseModule`, `cursorToDailyWallpaper`, `getDate`, `parseInt`).

`DailyLoader` sends the request in the background and writes the items through `updateDailyWallpapers`. Only after that does it hand the request to the callback, and errors go to the callback's `handleError`. A test should preload three wallpapers for 20140105 and serve two for 20140104. It should then check that the request carries day 20140106 and that the date counts come out as 20140105 with 3 and 20140104 with 2. It should also check that a failed request is asked again when the list next reaches its end.